The QR code page's WebView follows any link it is given, including local file:// addresses, when it should only show ordinary web pages. Also, tapping a market:// link on a device with no app store crashes the page. Both should be fixed.

Right now QRcodeWebViewClient.shouldOverrideUrlLoading sends market:// URLs to an ACTION_VIEW intent and hands every other URL to view.loadUrl. So a page reached from a scan can move the WebView to file:///sdcard/... or any other scheme. The market branch calls startActivity with no guard. With no store installed that throws ActivityNotFoundException and takes down the activity. QRcodeActivity already has an isWebUrl check for scanned values. I'll make it package-visible and reuse it here, so the scanned URL and in-page navigation follow the same rule rather than a second, diverging scheme test. Other schemes simply don't load, and the method still returns true so the WebView doesn't load them either.

For the missing store, I catch ActivityNotFoundException around startActivity and do nothing. Checking resolveActivity first would also work, but catching covers the actual failure directly. The test should open a scanned http URL and offer a file:// link. It should check that the override returns true and the last loaded URL stays the scanned one. Then, with Robolectric's activity checking on, a market:// link must not throw.